The save dialog on the contact QR screen records a history row as soon as the user taps Yes, even if the name is already taken or writing the JPEG fails. The history then lists images that were never saved. A failed write can leave a partial file in /sdcard/LanvoNix. Saving before the page has sent its image stores a literal null instead of an empty value. The gallery refresh after saving relies on a storage-wide broadcast that newer Android releases refuse. A row should appear only for a file that was actually written, and the new image should still show up in the gallery.

Today `saveFile` opens the `QR_APP` database on Yes and runs the `Insert into QR_Table` statement before it looks at the folder or the file name. If the name already exists, the user sees "File name already exists" and nothing is written, but the row stays. If the JPEG write throws, for example because `decodedByte` is null or the path cannot be written, the catch logs the error and shows the "Save Failed" toast, and the row still stays. The `FileOutputStream` is opened inside a plain try. When `compress` throws, nothing closes the stream and the half-written file is left on disk. `imageString` has no initial value, so before the page calls back it is null. What reaches the SQL is then probably the text "null", depending on what `sqlEscape` does with a null argument.

The fix is to move the insert to the point where the file is known to exist. That is inside the try, right after `compress`, `flush` and `close`. An existing name and any exception from the write then skip it. I also want the reverse guarantee: no file without a row. So the catch deletes `file`. That covers both a failed write and a failed insert after a good write. If opening the stream fails, the file was never created, so `delete` just returns false. The name-clash branch never reaches this catch, so the user's existing file is never touched. I switch to try-with-resources so the stream is closed on every path. The explicit `close()` inside the block stays, and closing a `FileOutputStream` twice does no harm. Setting `imageString` to an empty string at the field declaration makes the early case store an empty value, which the row comment should now say.

For the gallery, the current code sends `ACTION_MEDIA_MOUNTED` with the root of external storage. As I understand it, recent Android versions reject that broadcast from ordinary apps. It also asks for a rescan of the whole volume to pick up one image. I send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` instead, which lets me drop the `Environment` import. It is still sent whether or not the save worked. Scanning a path that is missing or was just deleted should be harmless. `file` is in scope at that point because the path is built before the existence check.

The same pattern of insert-first, unclosed stream, null `imageString` and storage-wide broadcast is repeated in the email, SMS and business card screens. They need the same reordering, delete-on-failure, empty default and scan broadcast so the screens behave alike. Any other screen that copies this save dialog needs a look too.

A test should pin down five cases. Saving under a fresh name writes the JPEG and adds exactly one row. Saving under an existing name adds no row and leaves the existing file untouched. A save with a null `decodedByte` adds no row and leaves no file under that name. A save before the page callback stores an empty image column rather than "null". The media scan broadcast no longer crashes on current Android versions.